The app host doesn't know about the bet onboarding. When the onboarding flow offers the combo quote onboarding on first start, the host can't turn that payload into a screen, so the onboarding can never be shown or dismissed. Users should see the combo quote and system bet onboarding as a modal when it is offered, and closing it should mark it as shown so it doesn't come back.

In ActivityScreens today, screensManager maps each payload class to its screen class with registerScreen, for example AppBlockingUpdatePayload to AppBlockingUpdateScreen. screenConfigManager separately gives some payloads a default presentation: the blocking update is ScreenConfig.modal, and the games payloads use primaryForward. BetOnboardingPayload appears in neither table. So when the onboarding use case returns it, the lookup of a screen for the payload has nothing registered, and the onboarding can't open. The betting module now provides BetOnboardingScreen, which builds a fresh BetOnboardingFragment per payload, so the host only needs to wire it in.

I'll import BetOnboardingPayload and BetOnboardingScreen, register the pair next to the app update entry, and give the payload a modal default config. Modal matches how the other overlay-style screen, the blocking update, is presented, and it fits a dismissible onboarding better than primaryForward, which is what the games screens use. The fragment's close calls router.exit(), so modal presentation should return the user to where they were. The onboarding use case probably records the "shown" state through the view model's close handling; that still needs checking outside this file. A host-level test should cover three things. Registering the "combo_quote_feature" config on first start offers a BetOnboardingPayload. screensManager().getScreen resolves that payload to a BetOnboardingScreen whose fragment inflates. Clicking close_iv means the same config is no longer offered afterwards.